On the track grid, the selection frame and the track/kart counters behind it can disagree. If I move the frame, leave the grid with the left soft key, or go back to the menu from the high score table or a paused race, then returning to the grid can show the frame on one cell while a different track is actually chosen. Every way back to the grid should put the frame on the first cell with the selection matching it. Separately, a loaded banner on the main menu is clipped along with the sliding entries. It should appear whole at the top centre.

The frame position lives in the static dtX and dtY. The selection lives in the static lifeLevel and energyLevel, and moving the frame changes both by dtStepX and dtStepY. The two get reset on different paths. The two left-soft-key exits that set screenState to 98 recompute dtX and dtY from dtImage and the screen size but leave lifeLevel and energyLevel alone; the comment there even says so. GameController's menu-reuse path does the reverse: it zeroes the levels and screenState but leaves the frame wherever it was. The screen setup places the frames on the first cells but never clears scoreStepCountX/Y, computedLevel or the levels, so values from an earlier run carry over. The fix is to reset both halves together everywhere: zero the levels on both screenState-98 exits, and zero the counters at setup.

For GameController I won't copy the absolute formula for dtX and dtY. It depends on dtImage and a branch on screen width, and those belong to MenuCanvas. Subtracting lifeLevel times dtStepX and energyLevel times dtStepY, before the levels are zeroed, undoes exactly the moves that were made. This assumes the frame and counters were in step before, which the other resets should now ensure. GameController needs to reach dtX, dtY, dtStepX and dtStepY, so those four lose their private modifier. The subtraction must come before the levels are cleared, or it does nothing.

The banner problem comes from the menu case of paint. A clip is set for the sliding number entries and is still active when the banner is drawn later in the same paint call. Restoring a full-screen clip before that case's break fixes this. Tests should check three things. First, a banner pixel at screen centre, y 8, has the banner colour. Second, after leaving the grid on the second track and returning from the high score table, dtX equals the first-track value and lifeLevel is 0. Third, the same dtX holds after pausing out of a race.